LocationSharingViewModel no longer compiles. Several types it relies on have been moved to new packages: the context module, the asset flow collector, and the helper that supplies a view model's coroutine scope. The view model still points at their old locations, so the location sharing screen, and the app build with it, is broken. The view model should refer to these types where they now live. Its behaviour must stay exactly as it is: the same paging, link list, sharing state, visibility, link actions and permission-gated link creation.

Right now the view model imports ContextModule from bh, AssetFlowCollector from app.di.base, and a viewModelScope helper from u7.BindingAdapters. It calls BindingAdapters.viewModelScope(this) in four places. The first is the AssetPager constructor. The second is the local viewModelScope used for the link list. The third is the stateIn that builds sharingState from isSharing, isRevoking and selectedTime. The fourth is the stateIn that builds canCreateLinks from observePermission(UserPermission.ASSET_SHARE_LIST_CREATE). Everything else in the constructor uses these symbols only through those references.

The problem is that the surrounding code has been reorganised. The injection graph and the switching provider now import ContextModule and ModuleProviders from app.io. The collector I want is in app.fleet.ui, though I still need to confirm it has the same three-argument constructor (paging source, 5, this). The scope helper is now reached through u7.a_2. That name is unclear to me, but it is where viewModelScope is defined now. The old import paths no longer resolve, so this file breaks the build even though its logic is fine.

I could add a forwarding BindingAdapters class back in u7, or leave type aliases at the old packages. That would keep this file untouched, but it would leave two names for the same helper and hide the move from every other caller. Instead I'll point the imports at the new packages and change the four viewModelScope calls to use u7.a_2 directly. That keeps the change mechanical and easy to check.

The order of construction has to stay exactly the same, because later steps use what earlier steps built. The paginator is built first. The collector wraps paginator.pagingSource. The link list combines the collector with pagingData. selectedTime starts at LocationSharingTime.HOURS_24. sharingState starts as LinkSharingIdle.INSTANCE. The visibility and link action shared flows keep their replay and DROP_OLDEST settings. canCreateLinks starts from bool until the permission is seen. paginator.start() stays last. The scope object passed in must be the same per-view-model scope it was before; I am not swapping in a different scope. Other users of u7.BindingAdapters.viewModelScope probably need the same update. The switching provider that constructs this view model is also worth a look, to confirm its constructor arguments still match.

The first test is a clean build. Beyond that, a unit test should pin down the behaviour. sharingState should start as LinkSharingIdle and change when isSharing, isRevoking or selectedTime changes. canCreateLinks should start from the initial value and follow the permission flow. Paging should begin only after every flow has been set up. All of these collectors should be cancelled when the view model is cleared, which shows they are tied to the view model's own scope.